Every pooled enemy type repeats the same raw collision filter numbers in its busy() and free() methods. Some classes write them in decimal (8/22, 64/1) and others in hex (0x0008/0x0016, 0x0040/0x0001). Nothing says what the numbers mean, and changing the enemy collision setup means editing each class by hand. The active and pooled filter values for enemies should be defined once, with names, and shared by all enemy types.

In GunFlyMan, busy() sets the body's category to 8 and its mask to 22 before activating it. free() sets category 64 and mask 1, then calls remove(). MissileEnemy, RocketFlyMan, GunMotor and OilDrumCar use the same literals. EnemyOilDrum, FlyManCar and GrenadeCar write them in hex, which are the same values. A few classes carry comments that restate the numbers. Because the values are scattered, anyone changing enemy collisions has to find every copy, and nothing tells them what 22 or 64 stands for.

I'll add four named constants to a FilterConstants class in the phycical package: category and mask for an active enemy, and category and mask for a free (pooled) enemy. Each busy()/free() will pass these to FilterUtil.setCategoryAndMaskBits. I'm keeping that helper call rather than building Box2D Filter objects in each class, so only the values change. The constants must be shorts holding exactly 8, 22, 64 and 1 so behaviour doesn't change. Any other pooled enemies that still use the literals probably need the same edit. The comments in GunMotor and OilDrumCar still quote the raw numbers and may need rewording. A test should check that a body's filter data after busy() and after free() matches the old values.